On the verification screen, two things can get stuck for the rest of the session. If a resend of the code fails, the resend button stays dimmed and does nothing when tapped. If the first token request fails, the phone-number button ignores every tap. After a failed request, the user should be able to try again just by tapping the button again, without restarting the flow.

Right now the resend handler treats `isClickable` as an in-flight flag. Before it sends, it sets the button to alpha 0.4 and not clickable. Only the success path undoes that, through a delayed block that runs 20000 ms later and restores alpha and clickability. When the resend fails, nothing restores them, so the button stays disabled for good. The phone button has the same kind of problem. `makeInitialRequest()` runs only when the phone entry view is shown. If that request never stores `verifyToken`, every tap hits the null check and returns, and nothing asks for a token again.

For resend, I'll add an else branch next to the success check. It sets alpha back to 1 and clickable to true right away; the cooldown only makes sense after a real send. For the phone button, I'll call `makeInitialRequest()` inside the null-token branch before returning. The user then taps again once a token arrives. That seems better than adding retry logic inside the request, and it reuses the existing function. I still need to check whether `makeInitialRequest` guards against overlapping calls, since repeated taps can fire several requests.

The comments that describe the old behaviour need updating too. A test should check that a failed resend re-enables the button at once, and that tapping the phone button without a token starts a new token request.